The shared helpers in OutlinedHelpers have single-letter names such as f, d, g and r. That makes every call site hard to read. In this class, each feature-loading loop calls OutlinedHelpers.f with a FeatureStatus, the feature name list, the index and 1, and nothing at the call says what f does or why the loop depends on its return value. I want these helpers to have descriptive names, so a reader can tell what each call does without opening the helper. The behaviour must stay exactly the same.

In this class there are four nearly identical loops. Each one walks a list of FeatureStatus entries and sets i to the value returned by OutlinedHelpers.f(status, AppConfig.featureNames, i, 1). After the loop, the code checks AppConfig.featureNames.contains(...) for keys like "MyAccount.QuiteHours", "MyAccount.Settings.IVR", "MyAccount.Settings.Text" and "Notification.Whatsapp". The existing comment notes that the loop only moves forward by what this call returns. So the helper both adds to the list and decides the next index, and the name f hides both jobs.

I'm giving f a name that describes what it does, addEnabledFeature, and leaving its signature alone. An alternative would be to inline the logic into each loop. I'd rather not: the same call shows up in ContactSupportFragment, BillingSummaryActivity, HomeDashboardFragment and BaseUsageChartFragment, and inlining would copy the logic everywhere and change the control flow. A rename keeps the argument order and return value the same, so every loop still advances exactly as it does now.

Those other classes need the same update, and so do the sibling helpers used there: d becomes getDimension, g becomes typedValueForContext, and r becomes formatCurrency. I still need to search the project for any remaining calls to the old names, since a missed one will fail to compile. For tests, the key thing is that the feature checks return the same result for the same input list. A list containing the WhatsApp entry should still make the WhatsApp check return true, and an empty or null list should still leave the flags unset.